The ABHA journey composables still lean on the shared `ComposeScreenUtils` helper from the app UI package. They use it for their close/cross icons and for the referral-code label. That ties the ABHA journey code to an app-level utility that we want it free of.

The goal is for these composables to render with the standard Compose building blocks directly. The close icon, both cross icons and the "referral code" label must look and behave exactly as they do today. This lets the helper's usage shrink without touching the journey screens' appearance.

Today `AbhaComposables` is a `Function2` that switches on a case number. Several cases go through `ComposeScreenUtils`. Case 1 draws `ic_close_24dp_black_color` with `ComposeScreenUtils.PainterImage`. Cases 3 and 5 draw `ic_abha_cross` the same way. Case 9 fetches the `referral_code` string with `ComposeScreenUtils.getString(composer, …)` before passing it to `TextKt.Text`. Each image call passes the painter from `AppHelpers.vectorPainterResource`, an empty content description, nulls and 0.0f for the optional slots, then `composer, 56, 124`. That `ComposeScreenUtils` import is the only thing in this file that reaches into `app.ui.compose2`.

The plan is to call `androidx.compose.foundation.ImageKt.Image` directly with the same argument list. The painter, empty description, null modifier/alignment/contentScale, 0.0f alpha and null colorFilter are positional. The changed mask 56 and default mask 124 are passed through unchanged, so the argument order has to line up exactly with `Image`'s parameters. I need to confirm that `PainterImage` really forwarded in that order and didn't quietly supply its own defaults, for example for alpha. For the label I'll use `StringResources_androidKt.stringResource(StringResources.referral_code, composer, 0)`. Note that it takes the resource id first and the composer second, the reverse of `getString`.

I'm keeping `AppHelpers.vectorPainterResource` for the painters rather than switching to `painterResource`. Changing the painter source is a separate concern from dropping `ComposeScreenUtils`, and the painter itself stays identical. I'll use fully qualified names instead of adding imports, so the case bodies stay self-contained. Once these calls change, the `ComposeScreenUtils` import can go.

Nothing else changes:
- The skip logic `(changed & 11) != 2 || !getSkipping()` and the `skipToGroupEnd` branches stay as they are.
- The text colour `ColorPalette.referralCodeColor` and style `TextStyles.label14Bold` stay the same.
- Case 3 and case 5 still render the same cross, as the comment says.

Other places in the module that call `ComposeScreenUtils` probably need the same treatment, and I should search for remaining uses before deciding whether the helper can be trimmed. A test should compose cases 1, 3, 5 and 9 and check three things. The close and cross images appear with an empty content description. The referral-code text equals the string resource. Recomposition with skipping enabled still hits `skipToGroupEnd`.